The pull-to-refresh listener for the accurate clue list has fallen out of step with its activity and the list model. The activity's message and paging helpers have a new shape, and the total record count now lives in a different field of the group model. The listener must match both, so that refresh, load-more and the "no network" and "no more" messages behave as they do today.

Today the listener calls three things. It calls activity.showToast with the "当前网络不可用" text when the network is down. It reads the total record count from activity.users.page. It calls activity.loadPage for the next page. The activity no longer fits these calls. It now offers an instance method, showMessage(String), in place of the old static showToast. Its loadPage is static and takes the activity as its first argument. The total count for this list is carried in users.seriesName, much as the enquire-clue listener now reads categoryName. I will point the listener at these three and leave its logic alone. Pages hold ten records, so load-more stops when curPage * 10 >= total. In that case it sends message 3 "没有更多信息" and calls onRefreshComplete. Otherwise it loads curPage + 1.

The edge cases stay as they are. A total that will not parse, including a null or empty seriesName, throws NumberFormatException. That is caught, and the listener then sends message 3 and completes the refresh. With no network, both refresh and load-more show the message and complete the refresh. I will update the comment that cites users.page as well.

Tests should cover four cases. With curPage 3 and seriesName "25", message 3 is sent. With "35", page 4 is requested. A non-numeric total falls into the caught path. With the network off, the message is shown and the refresh is completed.